The sticker grid adapter's row-binding code uses local names that mislead readers. The row container is called `s`, the sticker's drawable name is called `aniId` as if it were an animation id, and the resolved resource id uses snake_case, unlike the surrounding Java. Rename these so the binding logic reads clearly. Behaviour must not change: same layout params, same holder state, same image loading.

When a row is first inflated, getView looks up the sticker_row RelativeLayout into a variable named `s` and gives it AbsListView.LayoutParams with the adapter's width and height. On every bind it takes the item at `position` as a String called `aniId`, stores it with holder.setDrawableName, resolves it through getIdentifier with the "drawable" type into `image_id`, stores that with setImageId, and hands it to Glide with the appearing transition. The setter itself says the string is a drawable name, so `aniId` is wrong. `s` says nothing. `image_id` breaks Java camelCase. I'll use `stickerRow`, `drawableName` and `imageId`.

This is a rename of locals only. The calls, arguments and their order stay the same, and no fields or signatures change, so nothing outside getView needs updating. The existing comments still fit, including the one noting that getIdentifier returns 0 for an unknown name and that Glide then receives 0. I'm not fixing that here because it would change behaviour. No new test is needed beyond confirming that rows still size and load their images exactly as before.